CentroidConnection does not compile. Its coroutine and Kotlin imports point at package names that do not resolve, and its coroutine context getter reads the default dispatcher in a form Java cannot call. It needs to build against the real kotlinx.coroutines and Kotlin standard library types so the Centroid connection can run its coroutine work.

This Java class implements CoroutineScope and returns Dispatchers.Default from getCoroutineContext. The imports reference coroutines.CoroutineScope, coroutines.Dispatchers, coroutines.Job, basics.Unit and contexts.CoroutineContext, and those packages are unclear and do not match the libraries the Kotlin side of the project uses. The Kotlin handshake timeout job, for example, imports kotlinx.coroutines directly. So I point the imports at kotlinx.coroutines and at kotlin.Unit and kotlin.coroutines.CoroutineContext. From Java, Dispatchers.Default is a Kotlin object property, so it has to be read through the getter, getDefault(). I keep Default rather than switching to Main, since the timeout job already hops to Dispatchers.Main itself.

Other references to Job and Unit in this file probably need a look to make sure their signatures still line up. The timeout job now takes a CentroidConnection and calls reset() and connectionState on it, so those members have to be reachable. A build plus the existing handler tests is the main check. A small test that getCoroutineContext returns Dispatchers.getDefault() would pin the dispatcher choice.